The Labels holder names all its accessors by number (getLabel1…setLabel6), so neither the code that fills it nor the code that reads it can tell what each slot holds. The six slots are ranks, from ensign up through lieutenant junior grade, lieutenant, lieutenant commander and commander to captain. Filling each one should name its rank, and reading should name its position, keeping the six strings in the same order.

Labels keeps six private strings, label1 to label6, each with a plain numbered getter and setter. The numbers hide meaning. Whatever fills the object probably supplies rank texts, and whatever reads it wants the first through sixth label. I'll rename the setters to the ranks in order (setEnsign for label1, then lieutenant junior, lieutenant, lieutenant commander and commander, up to setCaptain for label6). The getters become getFirstLabel to getSixthLabel. The fields stay as they are, so storage and ordering don't change and only the public surface moves.

After the rename, the getter and setter for a slot no longer share a property name. If the object is filled by a bean-style or reflective mapper, that mapper will now take its keys from the setter names, so the data files probably need rank keys, and any serializer that pairs getters with setters needs a look. Every caller of the old getLabelN and setLabelN has to be updated too, and NamePair, TextSet and TextConfig get the same treatment. A test should fill all six setters with distinct values and check that getFirstLabel through getSixthLabel return them in the same order.